The splash module keeps its own copy of the study request interface and its own Study model, separate from the app's shared study code. The ad-info and study requests also send a generic empty base body rather than the device details the backend expects. Splash should use the shared study API and Study model, and send the device configuration with both requests, so the study data matches across modules.

Right now SplashRepository lazily builds a SplashService through NetworkHolder.instance.create on the first fetch, and both fetches share that instance. fetchAdInfo calls getAdInfo(BaseBody()) and fetchStudy calls getStudy(BaseBody()). Each runs on Schedulers.io() and unwraps the result through ConvertHandler, using an anonymous TypeToken so the full BaseJson type survives erasure. The trouble is that SplashService and the module's own Study duplicate what the shared study package now provides. So I'm switching the lazy creation to StudyApi, importing Study from app.study.model, and passing DeviceConfig() as the request body to both calls. The subscribeOn and the ConvertHandler/TypeToken wiring stay exactly as they are. The public signatures keep the same names, and only the Study type behind them moves.

I'm keeping the lazy, synchronized creation instead of creating the service in the constructor. App.onCreate now calls NetworkHolder.init with the server URL, and building the service on first use keeps the repository from touching NetworkHolder before that runs. I still need to check that NetworkHolder.instance stays valid alongside that init call. Anything in the splash module that consumes fetchStudy's Study, and the old SplashService, probably has to be updated or removed. A test should point weparent.api.url at a local server and check that both requests reach it with the device config body, and that the responses parse into SplashAdInfo and the shared Study.